The hotel contact click handler launches its email and dial intents through an opaquely named fragment call, `V`. It also logs the phone-call event through the view model's analytics tracker, while sibling listeners are moving to the state controller's hotel notifier. It should read clearly and report analytics the same way as the other hotel listeners.

Today HotelContactClickListener builds an email intent and a DIAL intent with a "tel:" URI. It hands both to `fragment.V(intent)` inside try blocks that log "Failed to open email" or "Failed to open phone" and swallow the exception. After a dial launches, it records "Phone call" with the number through `fragment.viewModel.analyticsTracker`. `V` is an unclear name, and the tracker path differs from what the other click listeners are moving to: ClickActionListener now reports via `fragment.stateController.hotelNotifier` and calls `startActivity`.

I'll switch both launches to `startActivity` and send the phone event through `stateController.hotelNotifier.logEvent`. The arguments stay the same, and so does the ordering: the event is logged only after the launch returns, so a failed dial still records nothing. The fragment probably needs to expose `stateController` for this to compile, and whether `viewModel.analyticsTracker` still has other callers needs a look. A test should check that a throwing launch logs the message and emits no event, and that a successful dial emits exactly one "Phone call" event carrying the number.